When a store notification is saved, the request is launched on a dispatcher referenced only as J.b_4, and this same opaque reference appears in many other listeners. Readers cannot tell from the code which thread the work runs on. The dispatcher for network work should be stated plainly.

In StoreNotificationSaveListener, the save path builds a StoreNotificationRequest from the notification text. It then launches StoreNotificationViewModel$addStoreNotification$1 in the view model's scope, passing J.b_4 from com.microsoft.clarity.Rk as the coroutine context. The name J.b_4 says nothing about which dispatcher it is. The same pattern shows up in the coupon, banner, rank, e-way bill, inventory, logo and notification-action listeners. That makes it hard to judge whether these network calls stay off the main thread. The work is a network request, so Dispatchers.getIO() fits, and naming it makes the intent readable. I assume J.b_4 already resolves to the IO dispatcher, though I should confirm that before swapping it in.

I'll keep the builder call, the null start argument and the trailing 2 flag exactly as they are, and only swap the context argument and its import. I'll make the same swap in every listener that uses J.b_4, and check for any remaining uses of the Rk.J import. A test should confirm that the add coroutine still runs and updates the view model after saving. It should also confirm the request is not dispatched on the main thread.